The address-edit fragments have had their dependency fields renamed: the region config is now countryHelper, the tracking manager is tracker, and the notify factory is userNotifier. The injector helper still assigns to the old names, so it no longer compiles and injection breaks. It needs to write to the current fields so the edit-address screens get their dependencies again.

The injector's three static methods assign directly to fields on AbstractAddressEditFragment. injectHelper sets regionConfig, injectCallback sets trackingManager and injectNotifier sets notifyFactory. The fragment side now uses countryHelper, tracker and userNotifier. EditOtherDeliveryAddressFragment already reads countryHelper.sgCountryCode, and the register-flow injectors assign tracker. So the assignments here point at names that are probably gone. I only change the assigned field names. The method names stay as they are, because generated or DI wiring probably calls them by name, and the existing comments already note the naming mismatch.

The direct assignment means these fields must stay non-private. That is noted in RegisterDeliveryEmailInjections, and it probably holds for the base fragment too. I still need to check the base fragment's declarations. I should also look for any other injector or subclass that touches the old names. A test should build the fragment, call each inject method and assert that countryHelper, tracker and userNotifier hold the passed instances.